WorkTimeCallback implements androidx.lifecycle.Observer under the unclear name z_2, and handles results through an equally unclear method b. Readers can't easily tell that this is the LiveData Observer callback. It should use the real Observer type and its onChanged method, so the code reads clearly.

Right now WorkTimeCallback imports androidx.lifecycle.z_2, lists it first among its implemented interfaces, and overrides b(Object v) as its result handler. The comments describe that method as dispatching finished-query results by loader id, in a chain that starts with action 1, then loaders 4, 5, 6, 7 and possibly 8. That matches an Observer's onChanged contract. So I'll import androidx.lifecycle.Observer, implement that, and rename b to onChanged. The body and the step ordering stay as they are. The other interfaces (xy0, am1, Resettable, Tracker) stay too, since they look like separate concerns.

Every caller of b has to follow. EnterWorkingtimeFragment.onLoadFinished creates WorkTimeCallback and calls b(data), so it needs to call onChanged(data) instead. I still need to search the rest of the project for any remaining b calls on this class, and for any place that still refers to z_2. A test should check that onLoadFinished still sends data to the right loader-id branch, and that the step 1 state (savedTimeMillis, wasRestored) is still set before step 5 reads it.